Picking a caller from the call log leaves the cursors it reads from the call log provider open, and the tests never notice. Those reads should close every cursor they open, and the call-log test should fail whenever one is left open. Unclosed cursors leak database resources and show up as warnings.

The call-log test fills an in-memory `TableProvider` registered as "call_log" through `Robolectric.setupContentProvider` and then throws the instance away. The provider's `query` simply returns `db.query(...)`, so once the picker and editor code has read from it, nothing can tell whether the cursor was closed. That is why a leaked cursor goes unseen. I want the provider to record every cursor it hands out in a public `cursors` list. The test keeps the provider in a `callLog` field. After the pick-from-call-log flow has checked name and number, it asserts that each recorded cursor `isClosed()`.

Keeping the record in the provider catches every query, including ones made by code the test does not call directly. Wrapping the resolver or shadowing `Cursor` would take more setup. The code that reads from the call log probably needs a look for queries whose cursors are never closed, since the new assertion would fail on any of them. An empty list would pass without checking anything, but the pick flow queries the provider, so that is acceptable.